The Robolectric tests start the main menu with a launch intent that is assembled by hand. Nothing checks that the app's manifest actually makes that activity the package's launcher. The tests also don't check that the menu's buttons, or the help screen's rate link, go to activities and intents that really resolve. The tests should exercise the real launch path and the real navigation, so that manifest or wiring mistakes cause failures.

Right now startMenu and startShowsWaitScreenThenLoadedMenuWithAd each build their own ACTION_MAIN / CATEGORY_LAUNCHER intent with the package set, and pass it straight to Robolectric.buildActivity. The manifest never comes into it, so a missing or misplaced launcher filter would go unnoticed. I want one static helper that asks the package manager for getLaunchIntentForPackage("com.briberix.kanjimemory") and asserts that the component's class name is MainActivity. Both tests would then use it. Keeping the logic in one place avoids the duplication and ties the tests to what a real launcher does. If the manifest lacks the filter, the lookup probably returns null, and the test fails with a null dereference when it reads the component. That is good enough as a signal.

Other tests build on startMenu too. In the play and screen-navigation tests I turn on checkActivities(true) around the button click, so that starting an unresolvable activity throws. In fromMenu I switch it back off afterwards so later steps are not affected. The help test should click the actual rate view instead of calling runRateIt directly. That way the button's wiring is covered along with the market intent and the "Cannot open market" toast path.